Validating a load profile only checks that it is well formed: it has testcases, enough users and a long enough duration. It says nothing when the profile asks for more than the licence in force, or the demo, covers, such as more virtual users than allowed or server monitoring. Users should see each of these as a warning, plus a suggestion to upgrade when in the demo, while the profile stays runnable.

Today LPValidation checks only the structure of a profile. The no-argument constructor passes 0 monitored servers, and validate never consults the privileges in force. A profile that goes over the licence passes validation quietly, and the user only finds out later. I am extending validate so that it looks up the load-test privileges and adds an UnlicensedReason for each thing not covered: more users than getMaxUsers, browser testcases without real-browser support, server monitoring, and zero think time. When the best licensed mode is the demo, any such reason also adds the RECOMMEND_LOAD_TESTER_PRO warning. The no-argument constructor will count the enabled monitors in the Servers view that need a licence, instead of assuming none. Both of these still need a look where the state is shown to the user.

The test should fix the combined case. It builds a profile with one testcase and a single VUProfileStep at LoadTestPrivileges.DEMO_MAX_USERS + 1 users, cast to int. It validates with LPValidation(1) so that one monitored server counts. It then asserts that the state is still runnable, because these are warnings and not blockers. It also asserts that the state holds the virtual-user reason, the server-monitoring reason and the upgrade recommendation. The test probably relies on the test environment running in demo mode with demo limits. I will keep it in TestPlanTest next to the existing validation test.